Coroutine bodies across the app call Kotlin's result check through assorted helper wrappers (MiscHelpers, checks.Checks, x3.a_2) that merely forward to the standard library. Remove these needless indirections so every coroutine rethrows a failed resume value the same, obvious way.

In ResetQuotesTask, invokeSuspend begins by passing its result to MiscHelpers.throwOnFailure. Sibling tasks do the same through checks.Checks.throwOnFailure or x3.a_2.s0, and the Checks and a_2 versions visibly just call ResultKt.throwOnFailure. The MiscHelpers version probably does the same, but I still need to check that. These wrappers add nothing: they hide a standard call behind differently named classes, and they pad catch-all helper classes that also hold other methods. Calling kotlin.ResultKt.throwOnFailure directly, as the other tasks will, leaves behaviour unchanged. A failed resume value still throws before anything else in the body runs.

I am keeping the MiscHelpers import for now, because other code in the file may still use it. Once no caller remains, the forwarding methods can be deleted from Checks and a_2, after confirming with a search that none are left. A test should show that a failure Result passed to invokeSuspend throws, and that a normal value lets the task reset both lists as it does today.